The PDF object model classes have been renamed to mixed case (PdfDictionary, PdfArray, PdfName and the rest), and dictionaries now use a single lookup method in place of the old value and entry accessors. The Type3 font loader in the viewer still uses the old class names and accessors, so it no longer compiles against the object model. Type3 fonts need to load and render as before: font matrix, bounding box, the Differences encoding, per-font Resources and the char procs all read and parsed the same way, with no change in behaviour.

Type3Font reads everything it needs from the font dictionary through the old object API. The constructor pulls "fontmatrix" and "fontbbox" as arrays and builds an AffineTransform and a Rectangle2D from their six and four numbers. loadGlyphs then pulls "charprocs", "Encoding", the encoding's "Differences" and the font's "Resources". It walks Differences, treating numbers as the next code and names as glyph names, and looks up each glyph's stream in the char procs dictionary to parse with the font's own Resources layered over the parent's. All of this is written against PDFDictionary, PDFArray, PDFName, PDFNumber, PDFObject and PDFStream, using getValue and getEntry.

The object model has moved to Pdf-prefixed mixed-case names, and the font factory, PdfFont and PageResources are being moved onto them at the same time. The factory now calls get and nameEquals, and PdfFont already reads dictionaries with get followed by a cast. Once the old classes are gone, this file stops compiling. So the work here is a straight migration. The imports and every type in signatures, casts and instanceof checks move to the new names, and both getValue and getEntry become get.

I am not adding compatibility shims or keeping the old names as aliases. The other callers are moving in step, and a second set of names would only let the two styles drift apart again. I am also not reworking the loading logic while I am in here. The change should stay mechanical so that any difference in how Type3 fonts render can be traced to the API and not to a rewrite.

The one place I need to be careful is that two different accessors are collapsing into one. Here getValue is used for the matrix, bbox, char procs, encoding and resources, and getEntry for the glyph stream. If the old methods differed in whether they resolve indirect references, the new get has to behave like the one each call site relied on. That matters most for char proc streams, which are almost always indirect objects. PdfFont casts the result of get straight to PdfDictionary for "FontDescriptor", which suggests get resolves references, but I still need to check get in PdfDictionary before relying on that. The keys stay exactly as they are, including the lowercase "fontmatrix", "fontbbox" and "charprocs" next to the capitalised "Encoding", "Differences" and "Resources". Whether lookup is case-insensitive is unclear to me, and changing key spelling is out of scope. PdfName.getName, ValueUtil.toDouble and ValueUtil.toInt keep the same roles. The Differences handling, including the bounds check on code against glyphNames.length and re-parsing a name that appears twice, stays the same.

Beyond this file, anything else in the viewer font package that builds a Type3Font has to pass a PdfDictionary. The factory's createType3Font call path is already moving, but I still need to check that its signature matches the new constructor. ContentParser, ParentResources and ViewerContext are used as before. Whether ParentResources' constructor now takes PdfDictionary needs a look alongside the PageResources change.

For testing, the compile itself covers most of this. Behaviour is worth pinning with a Type3 font fixture. The fontMatrix should hold the six values from FontMatrix, and the bounds should match FontBBox. glyphNames should be populated at the codes given by Differences, including after a numeric reset. Each named glyph should resolve to its char proc stream, especially when that stream is an indirect object, so the parsed ops are non-empty. Rendering a page that uses such a font before and after the change should give the same output.